Running "/ultimatecrafting config set <name> <true/false>" changes a recipe flag only for the current session. Nothing is written to disk, so after a restart or reload the flag goes back to its old value. A flag set this way should still hold at the next enable.

Right now the set branch in onCommand matches the name in args[2] ignoring case and writes the parsed boolean into the in-memory config. It never calls saveConfig, so config.yml on disk never sees the value. The comment above the name checks even says nothing here saves. When the plugin is next enabled, it reads the stale file and the recipe comes back. I want one saveConfig() at the end of the set handling, after the name chain, and not one inside every branch. The unknown-name and bad-usage paths send the usage text and return true before that point, so they still write nothing. The existing test's assertion that config.yml does not exist after usage errors probably still holds, but it needs a check. I also need to update the comment.

The test should enable the plugin and dispatch "config set STAR false" in uppercase to exercise the case-insensitive match. It should then enable again and assert that there are 9 recipes and that NETHER_STAR is absent.